The member discussion list builder still targets the older member discussion fragment. It calls an error-view toggle, an activity accessor and an adapter flag that the current fragment and discussion adapter no longer provide in that form, so the posts tab cannot be built. It needs to work with the current fragment and adapter, so the member's post list loads and refreshes again.

Today the builder takes a MemberDiscussionFragment. It hides the error view through an instance toggleErrorView, collects rows into an ArrayList<MemberPost>, and gets its context from attachedActivity!!. On reuse it sets adapter.highlighted. The load observer now hands over a MemberDiscussionFragment3 and calls run() itself, so the builder has to meet that fragment's shape. Its error toggle is a static-style MemberDiscussionFragment3.toggleErrorView(fragment, flag). The activity should come from requireActivity(). The discussion adapter takes an ArrayList<Any> for dataList and the reuse flag named clickedId, whose name is unclear but which matches the adapter's clicked_ constructor argument. I keep the rest of the flow as it is: the adapter is created once and later only gets new dataList and flag values without a notify, a fresh MyLinearLayoutManager is attached on every call, and the row order stays the same.

Widening items to Any only satisfies the adapter's type. The adapter still casts every element to MemberPost, so every row the builder adds must be a MemberPost. requireActivity() throws IllegalStateException when the fragment is detached, where the old !! threw a NullPointerException, so the failure type changes. The adapter's scope parameter is now LifecycleCoroutineScope, which probably lets viewLifecycleOwner.lifecycleScope be passed straight in; that still needs a look. A test should check that the first run creates the adapter and a second run reuses it with the new items and flag, and that the error view is hidden on each run.